The profile refresh code no longer compiles against the current account and Either APIs. The session class is now named Session rather than SessionInfo. The session store exposes getUser instead of fetchUser. Either's Left and Right now carry their payload as value instead of a and b. RefreshProfileUseCase needs to build again and still refresh, store and return the user profile as before, including the logout on a profile parse failure.

Right now RefreshProfileUseCase imports app.account.SessionInfo, calls sessionStore.fetchUser(params.stashId), and reads result.b on the Right branch and result.a on the Left branch. None of these names match what the dependencies now provide. The session type is Session, the store method is getUser, and both sides of Either expose value. Renaming every use of SessionInfo in the file would be noisier than needed, so I'll import Session under the alias SessionInfo. That keeps the construction SessionInfo(params.sessionId, params.sessionExpiration, params.length) unchanged. It also matches how the profile package is handling the same rename.

The rest is mechanical. I swap fetchUser for getUser, and replace result.b and result.a with result.value. The logic stays the same. On Right with a non-null sessionDto, the code builds the AggregateRemoteProfile, converts it and stores it. On Left with AppError.ParseFailure, it starts logoutUC and still returns the original error. Any other result still returns AppError.Unexpected.

This file only compiles if the repository's sessionStore is publicly readable. That property is being made non-private on AccountRepository. LoginUseCase now builds RefreshProfileParams with only stashId, so the session fields fall back to their defaults of an empty string and 0L. I should check that the stored profile tolerates those empty session values.

A test should pin down three things. A Right result stores and returns the mapped profile. A ParseFailure Left triggers logout and returns ParseFailure. A different Left is returned unchanged without a logout.